The shared API-response helper in the base view model now takes the service call's result as an ordinary first argument instead of being called on it. OtpVm still uses the old call style, so it no longer matches. OTP verify and resend must keep working exactly as they do now.

Today OtpVm builds an encrypted LoginRequest, calls showLoader(), and then calls decideApiResponse on the result of otpService.verifyOtp(request) or otpService.resendOtp(request). On Success it emits OtpEvent.OtpInfo or OtpEvent.OtpResend. The helper in BaseVm probably now takes that result as a parameter, which is how LoginVm and the new SignVm call it. OtpVm has to follow, or it probably won't compile against the new signature. Keeping a separate extension wrapper only for OTP would split the call style with no benefit.

The fix is to pass each service call into decideApiResponse and leave the lambdas alone. The service call still runs before the handler, as it did when it was the receiver, so the order relative to showLoader() stays the same. A test should check that a Success from verifyOtp emits OtpInfo and a Success from resendOtp emits OtpResend, each with the response data. The rest of the when branches should keep their behaviour. Other callers of the old form still need a look.